The Redis distributed lock misbehaves in several ways. Unlocking checks the key's owner and deletes it in two steps, so a key that expired and passed to another holder in between can still be deleted. If the key already belongs to someone else, our renewal keeps running and keeps extending their key. A thread waiting in `lock` cannot be interrupted and spins forever. Errors skip the pause between attempts. A connection can be returned to the pool twice. Unlock should only ever remove our own key, always end our renewal, and waiting should stop when the thread is interrupted.

Today the per-identity unlock loop builds a key, then checks `resource.exists(key)` and compares `resource.get(key)` with `identity.getUuid()`. Only on a match does it add the key to `deleteKeys` and call `identity.stop()`. After the loop it deletes everything collected with a single `resource.del`. The check and the delete are separate round trips. If the key expires after the get and someone else takes it, our `del` removes their lock. `identity.stop()` also runs only on a match, so when the key has passed to another holder our renewal keeps going. Presumably it keeps resetting the expiry on a key we no longer own.

The fix for the race is to compare and delete inside Redis in one step. I'll hold a small Lua script as a constant: `del` when `get` equals the uuid, otherwise return 0. I'll run it with `resource.eval`, passing the key and the uuid as single-element lists, and treat a result of `Long` 1 as deleted. `deleteKeys` stays only to feed the debug count, and the trailing bulk `del` goes away. A MULTI/WATCH transaction would also work, but it is more code for the same guarantee. I'll move `identity.stop()` ahead of the comparison so the renewal ends whether or not the key is still ours, since we are releasing it either way.

Both `lock` overloads declare `Jedis jedis` outside the do-while. That causes two problems. If `getResource` throws on a later pass, `finally` returns the connection from the previous pass a second time. And the `catch JedisConnectionException` branch calls `returnBrokenResource` and then `finally` calls `returnResource` on the same object. I'll declare the variable inside the loop. In every method with that broken-resource branch, I'll also null it after returning it as broken. The single-identity `lock` has an empty `catch (Exception e)`, which silently eats everything, so I'll log there.

The sleep sits inside the try. Any exception before it skips the 300 ms pause, so a dead Redis turns the loop into a tight spin. An `InterruptedException` from the sleep is caught and swallowed (and in the list overload only logged), and the wait simply goes on with no way out. I'll move the sleep after the try/finally so every failed attempt pauses, including ones that end in an error. I'll catch `InterruptedException` there on its own, restore the interrupt flag, and throw an `IllegalStateException`. It's unchecked, so the declared `throws IllegalArgumentException` signatures stay as they are. Callers of `lock` probably need a look to see whether any of them rely on it never throwing.

Edge cases: if the key no longer exists at unlock, the script's `get` returns false, which never equals the uuid, so the script returns 0 and renewal still stops. If `eval` itself fails, the existing exception handling in the caller deals with it, but `stop()` has already run for that identity. With an empty `deleteKeys`, the old code called `del` with no arguments, which Redis rejects. That call disappears now too.

Tests should pin down two things. First, after `tryLock`, overwrite the key with another value and `unlock`. After more than a second the value must be unchanged and `ttl` must be -1, which shows both that the key was not deleted and that renewal stopped. Second, hold a lock, start a thread calling `lock` on the same identity, and interrupt it. The thread must finish promptly and the error it caught must be an `IllegalStateException`.